CameraX's Preview is imported under the alias FrameResult throughout the app. The name suggests a per-frame analysis result, not a camera preview use case, which misleads anyone reading the camera-binding code. The alias should say what the type actually is, and it should be the same in every file.

Today androidx.camera.core.Preview is imported as FrameResult. In AccessibilityScreen that makes the onFrameResult callback look as if it carries analysis output. It actually hands over the CameraX Preview use case, and that use case ends up in bindPreview on the engine. The actual frames arrive separately through onFrame as ImageProxy, so the alias blurs two distinct paths. Dropping the alias for the bare Preview name is an option, but Compose code uses @Preview annotations, so I probably want to keep a distinct name. CameraPreview is clear and avoids that clash.

The alias appears in several places: the PlayMedia screen and its preview helper, OverlayView, EngineUseCase, MPCoreInterface, MPCoreRepository, and the three view models or models. I should rename it in all of them together so the types stay consistent in reading. I'm leaving the parameter names such as onFrameResult as they are for now. Nothing changes at runtime, so the check is simply that the project compiles with no leftover FrameResult references.